The advert video player's listener classes carry needless noise: casts on values already typed as the activity, and constructor parameters with misleading names like "aliyunPlayerSkinActivity" or even "weakReference". The code should read cleanly and name things for what they are, without changing behaviour.

In AdvertVideoOnTrackChangedListener, both onChangedSuccess and onChangedFail read the activity with an explicit (AdvertVideoPlayActivity) cast on weakReference.get(). The field is a WeakReference<AdvertVideoPlayActivity>, so get() already returns that type and the cast adds nothing. The same pattern repeats across the sibling listeners. Several constructors also take parameters named aliyunPlayerSkinActivity, and the track-ready one names its parameter weakReference, which needs an apologetic doc comment to explain. The tips-view back listener even casts to Activity just to call finish().

I will drop the redundant casts, rename the constructor parameters to activity, and update the matching strings passed to Intrinsics.checkNotNullParameter so error messages name the real parameter. Where the Activity cast goes, the android.app.Activity import is left unused and should go too. The null checks on the collected activity stay, so a listener firing after the activity is gone still does nothing. There is no behaviour change to test beyond a compile; the only visible difference is the parameter name in the null-check exception message.